Tapping to open the camera sometimes goes ahead without the camera permission, or fails to prompt for it. Separately, after returning from a dialog over this source screen, edits are not always detected as unsynced. The camera should prompt whenever its permission is missing, and edits should always be tracked.

In openCamera the permissions are requested only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, because the two checks are joined with &&. If storage is granted but the camera is not, the request is skipped and the code carries on to the camera without the permission it needs. I will make the check depend on CAMERA alone. Switching to || looks tempting, but on newer Android versions WRITE_EXTERNAL_STORAGE is probably never reported as granted, so || would ask again on every tap. I will still pass the CAMERA_PERMISSION array, so storage is asked for alongside the camera. A test should show the request firing when only the camera is denied, and the camera opening once it is granted.

The Realm change listener that clears synched is registered in onStart. A permission dialog pauses and resumes the activity without stopping it. If the listener is removed in onPause, which I still need to confirm, it is not registered again afterwards. Then writes are missed and onStop saves a stale synched value. I will keep reading fgd.synched in onStart and move the listener registration into onResume, so it pairs with the removal. A test should cover a pause and resume followed by a write, and check that synched is false when the screen stops.